The leaderboard screen breaks when the board has more than ten entries, because it only has room for ten. When an update has fewer entries than before, leftovers from the earlier data can stay in place. It also keeps listening to the leaderboard after the screen is closed, so updates are still handled for a screen that no longer exists. The board should show exactly the entries the database holds, however many, and stop listening once the screen is gone.

Right now `LeaderBoard` sets up `players` and `scores` once, with a fixed size of 10, in `onCreate`. `setUpTableData` attaches a `ValueEventListener` to `lboard` and never keeps the reference. That listener fires with the current data and again on every later change, and the loop in `onDataChange` fills the arrays by index. With more than ten children, the index probably runs past the end of the arrays. With fewer children than an earlier update, the old slots are never overwritten. Because the listener is never detached, it outlives the activity and keeps running against a destroyed screen. I could raise the fixed size or clear the arrays on each update, but neither removes the cap. So I size both arrays from `dataSnapshot.getChildrenCount()` at the start of every `onDataChange` call. That also covers an empty board, which gives zero-length arrays.

For the lifetime problem, I keep the handle that `addValueEventListener` returns in a `listener` field and remove it from `myRef.child("lboard")` in `onDestroy`. This matches how the play screen's chat, chits, selection and sticker listeners are being detached. I still need to check that `setUpTableData` always runs before the activity can be destroyed, because `listener` would be null otherwise. Tests should cover a board with more than ten entries, an update that shrinks the board so no stale rows remain, and a change written after destroy that produces no update.